The AQI detail card on the air quality page is falling out of step with the rest of the page. The view model and the list adapter are moving to one consolidated set of air quality list item types, but this card's holder still expects the older real-time AQI item and reads its field under the old name. Its pollutant bar colours and its AQI grade text also come from a separate formatter, not the shared mapping the other air quality views use. The card should bind the item the adapter now routes to it and show the same colours and grade text as elsewhere.

Today AirAqiHolder.initData casts modules[position] to RealAqiVO2 and reads module.realAqi. It then colours six pollutant bars through ParamFormatter.pm25ColorRes, pm10ColorRes, so2ColorRes, no2ColorRes, coColorRes and o3ColorRes. It sets the grade label with ParamFormatter.formatAqiGrade. The view model now builds the list with RealAqiVO(air.real_aqi!!), and ModuleAdapter maps `is RealAqiVO` to TYPE_AIR_AQI. Once those land, the old cast in this holder would fail as soon as the AQI row binds, so it has to move to RealAqiVO and its real_aqi property in the same step.

For colours and grade text I switch to WeatherResourceMapper: getPm25Color, getPm10Color, getSo2Color, getNo2Color and getO3Color, plus getCoColor for CO and getAqiLevelText for the grade. The point is one source of level-to-resource mapping shared with the other air quality views, so a reading of a given size gets the same colour everywhere. I could keep ParamFormatter and just fix the cast, but then this card keeps its own threshold tables and can drift from the rest. ParamFormatter does not go away. Another view holder now calls ParamFormatter.formatTarget for URL parameters, so it stays for formatting and this card stops using it for colours. After the switch the ParamFormatter import here is probably unused and needs a look.

The signatures differ a little. The integer pollutants are Int after toInt(), and the mapper's pollutant getters take a Long, so I convert with it.toLong() at each call. CO stays a Double (item.airCo ?: 0.00) and goes straight to getCoColor. The grade still receives aqiStr, the truncated Int of airAqi.

I keep the behaviour the comments describe. A null value becomes 0 and shows "0" with its bar. The colour is picked before the sign check, so a negative value still gets a colour even though its bar is hidden. Only negative values show "-". The AQI number is truncated, not rounded, so 57.9 shows 57, while the progress view gets the exact airAqi as a Float. The publish time is still the device clock at bind time, formatted "HH:mm". I need to confirm the mapper's getters cope with 0 and with negative inputs without throwing, because the colour lookup runs before the sign check.

Other pieces move with this. The view model and adapter import the new item type names (AdAirVO, AirHealthVO, H24WeatherVO, DayAqiVO, AqiStationVO, RealAqiVO). AirHealthVO is built without the initItems() call, so its constructor presumably handles that. The other holders for those rows probably need the same cast update, and that still needs checking. Whatever still references RealAqiVO2 or realAqi has to be found and moved, or the adapter and holder types will disagree at runtime.

A test should bind the holder with a RealAqiVO and check that it does not throw. It should check that the AQI number is truncated and the grade text comes from the mapper for aqiStr. For each pollutant it should check the bar colour at a few level boundaries, including 0 and a negative value, against the shared mapping. It should also pin down that a negative reading shows "-" with its bar hidden while a null reading shows "0" with its bar visible.